Chat media sent after an upload to Firebase Storage carries a broken link. The message's URL is set to the string form of the getDownloadUrl task, not to the file's actual download address. Recipients then cannot open the image or file. The message should carry the real download URL.

In ChatActivity's upload success listener, handleUploaded takes the TaskSnapshot. It sets pending.media.url to getDownloadUrl().toString(). In this Storage API, getDownloadUrl returns a Task, not a Uri, so toString gives the task object's description instead of a link. The pending chat, already marked uploaded before the URL is set, is then sent and dropped from localChats with that bad URL. I'll chain an addOnSuccessListener on the download URL task. handleUploaded will take the resolved Uri and run only once it arrives. That means the message goes out later than before, but with the correct location.

I can't simply block on the task inside the callback, because these listeners run on the main thread. ChatUploadSyncService, UploadImageFragment and UserVerificationActivity read the URL the same way and need the same fix. If the URL lookup fails, nothing handles that today, so the chat probably stays pending. A test should check that the URL sent with the message is the resolved download Uri.